On a dedicated server the mod's common initializer registers the liquefied netherite still and flow sprites through `ClientSpriteRegistryCallback`, which is client-only. That work has no place on a server and can break server startup. The sprites should still be registered when the mod runs on a client, so the fluid keeps its textures there.

`SerbanMod.onInitialize` is the common entry point, so it runs on both the client and the dedicated server. Right now it always registers two sprite ids, `block/liquefied_netherite_still` and `block/liquefied_netherite_flow`, on the block atlas `class_1723.field_21668` through `ClientSpriteRegistryCallback`. That callback and the atlas class belong to the client. On a server they either don't exist or shouldn't be touched, so loading them from the common path can probably fail with a class-loading error.

The simplest fix is to wrap both registrations in a check that `FabricLoader.getInstance().getEnvironmentType()` equals `EnvType.CLIENT`. `FabricLoader` is already imported, so I only need to import `EnvType`. The comment above the calls says these ids must match the ones `SerbanModClient` passes to `SimpleFluidRenderHandler`, so the ids stay exactly as they are. The cleaner long-term home is probably `SerbanModClient` itself, but for now I'm keeping them here behind the guard. Even with the guard, the lambdas still refer to client classes from a common class, and I should confirm that the server does not try to resolve them eagerly. The "Initializing" log line stays after the registrations. A test should launch a dedicated server and check that startup finishes without errors. It should also confirm that on a client both liquefied netherite sprites still show in the block atlas.